Text in the Compose UI is rendered through a call named e32.b, which tells a reader nothing about what it does. The count badges, section labels, button captions and similar sites should instead call a clearly named text-rendering entry point, so the UI code is easier to read and maintain.

Right now PresentationLambda shows an expand or collapse icon and, when collapsed, a count through e32.b. For kind 0 the count is "+" followed by the list size minus 6; otherwise it is the plain size. Every other text site I'm touching uses the same opaque e32.b with a long positional argument list, ending in a default bitmask such as 131070, 262142 or 0x1fffe. My plan is to point each call at TextLabel.Text and keep every argument exactly as it is.

I'm doing a rename only, not wrapping the call in a helper with fewer parameters. That keeps the change mechanical and leaves styles, font weights and composer flags alone. The risk is a missed caller, so I'll search the whole project for any remaining e32.b before building. A test should check that the collapsed label still reads "+N" for kind 0 and the full count for other kinds.